SyncObjectKPI treats any two objects as equal when their hash codes match, even objects of different types. A hash collision therefore makes unrelated KPIs, or a KPI and some other object, compare equal. Equality should reflect the KPI's actual content and type.

Right now equals in SyncObjectKPI returns false for null and otherwise compares this.hashCode() with obj.hashCode(). The comment on it already says the problem. Two KPIs with different strings can share a hash, and an object of a completely different class can happen to produce the same int. Both cases count as equal, which can break collections and deduplication. The root cause is that a hash is lossy, so matching hashes cannot stand in for matching fields.

The comment says the hash is built from four strings: additionalInformation, cloudDataType, description and value. I'll compare exactly those fields so equals stays consistent with hashCode. Otherwise equal objects could end up with different hashes, which I'd want to double-check in hashCode itself. I'll use TextUtils.equals so that null fields compare cleanly. I'll require getClass() to match, add an identity shortcut, and keep the null check. A test should show that two KPIs with identical fields are equal, that differing in any one field makes them unequal, that null fields are handled, and that a non-KPI object is never equal.